The topper accumulators in TestAnalysisActivity carry a trailing "2" (totalTopperCorrectAns2, totalTopperAttempted2). That suffix suggests a duplicate or alternate value and says nothing about what the totals are for. Give them names that state their purpose, so the topper accuracy calculation reads clearly next to the user totals. Behaviour should stay exactly the same.

In the section loop, topper entries are paired with user entries by position. Each topper entry's attempted and correctAnswers values are added into totalTopperAttempted2 and totalTopperCorrectAns2. Later the code divides those two totals, multiplies by 100 and formats the result as accPerTopper, which goes to setAccuracyData. The "2" suffix is unclear. There is no counterpart without the suffix near these lines, only totalTopperAccPer, which is an Int and is separate. A reader is left wondering whether a second correct-answer total exists somewhere. I'll rename the attempted total to totalTopperAttempted, matching totalYouAttempted. I'll name the correct total totalTopperCorrectForAccuracy, because its only use here is the accuracy ratio.

This is a pure rename of local variables. Each has three spots to update: the declaration, the accumulation in the loop, and the String.format call. Nothing outside the function can reference locals. The compiler catches any spot I miss. No test needs to change. The accuracy output should be identical, including when totalTopperAttempted is zero and the ratio is NaN. The rename leaves that case exactly as it is.